In ApiResponseModelFactory, the static provider method has a generic name, provideService. That name says nothing about what it returns, and the same name is reused across several factories. The method should be named after the type it provides, so callers and readers can tell the factories apart at a glance.

Right now ApiResponseModelFactory exposes a static provideService(instance, remote, local). It calls instance.provideWhService(remote, local) and wraps the result in Preconditions.checkNotNull. get() delegates to it with module, remoteProvider.get() and localProvider.get(). Several sibling factories use names that don't match their type. BookmakerApiFactory calls its method provideRepository, and JsonSerializerFactory and UserStatsUseCaseFactory both use provideService. That makes static call sites ambiguous. I'm renaming this one to provideApiResponseModel, following the provide-plus-type convention. I'm keeping the module method provideWhService as it is, because renaming it would touch the module and its bindings for no real gain.

Behaviour doesn't change. It keeps the same argument order, the same null-check message, and the same fresh provider resolution on every get(). The internal call inside get() has to follow the rename. Any outside callers of the old static name probably exist only in generated component code, but they still need a look. A test should check that get() returns the module's result and throws NullPointerException with the existing message when the module returns null.